The game's asset code is split across several overlapping holders. Screen-side art is reached through `ScreenAssets`, `ResourceManager` or a HUD-level `Assets` class, and paths come from `GameData`. The in-game message overlay still points at `ScreenAssets`, so it is tied to a holder that is being retired. I want every screen-side atlas, including the message atlas and the digit atlas behind floating numbers and slide banners, to come from the single screen asset class in `app.screen.achievement`. Messages, numbers and banners should still appear exactly as they do now, and the build should compile against the unified classes.

`MessageOverlay` imports `app.screen.achievement.ScreenAssets` and calls `ScreenAssets.getInstance()` in four methods. `showMessage`, `showMessageAt` and `showBanner` read `messageAtlas` from it, and `showNumberMessage` reads `num02Atlas`. Those regions go straight into `FloatingMessage` or `SlideBanner`. The rest of the project is being consolidated so that screen art lives in `app.screen.achievement.Assets`. That holder also covers what `ResourceManager` and the old HUD `Assets` used to provide. Once `ScreenAssets` is gone, this file no longer compiles, so it has to follow the same move.

The catch is the name. `MessageOverlay` sits in `app.game`, and that package has its own `Assets` class, which holds `uiPath`, `logoPath` and the startup loading logic. If I import `app.screen.achievement.Assets`, that import shadows `app.game.Assets` across the whole file. Any current or future reference to the game-side class here would then quietly resolve to the screen one. I'd rather write the four call sites fully qualified as `app.screen.achievement.Assets.getInstance()` and drop the import. That matches how `app.game.Assets` now refers to the screen loader and how the logo screens refer to `app.game.Assets.logoPath`. It is a bit verbose, but it removes any ambiguity.

The behaviour that matters is that `messageAtlas` and `num02Atlas` exist on the unified class under those field names and are loaded before any message is shown. `findRegion` returns null for a missing name, and passing null into `FloatingMessage` or `SlideBanner` would fail later, away from the cause. `app.game.Assets` now calls `loadMenu()` on the screen holder where it used to call `loadCoreAssets()`, and the holder also has `loadGame()` and `loadAllAssets()`. I still need to check which of these loads the message and number atlases, so that messages work on every startup path, including Android with a non-zero `Config.screenType`.

Beyond this file, every other caller of `ScreenAssets`, `ResourceManager` or `GameData` has to be moved to the new holders, and the render classes now live under `app.game.render.actor`. A test should confirm the project builds. It should also check that after the normal game load, `messageAtlas.findRegion` and `num02Atlas.findRegion` return non-null regions for names the overlay uses, and that a banner and a number message can each be created without errors.